Several screen tests each carry their own copy of the same setup: storing a seeded user's session the way the login screen does, opening the main screen on a chosen tab, and clearing FileProvider's static cache of roots so no test sees another test's files directory. The copies have already drifted apart in small ways. The diary tests do not clear that cache at all, so they can pick up roots left by an earlier test. Each of these steps should exist once, alongside the other shared helpers in TestSupport, and every screen test should use it.

The events, feedback and results test keeps three private helpers. `signIn` reads the seeded `user` row from the backend store and writes it into `LoginPreference` and `UserPreference`. `mainOnTab` signs in, builds `AllMainActivity`, selects a tab on `R.id.tabs` and idles. `forgetFileProviderRoots` reaches into `FileProvider`'s static `sCache` through `ReflectionHelpers` and clears it, in both `setUp` and `tearDown`. VideosTest has its own `signIn` and `mainOnTab`. PostsTest clears the same cache with hand-written `Field` reflection. DiaryTest never clears it.

The copies differ. VideosTest's sign-in passes null for the image, and its `text` helper calls `getAsString` with no null check. The events test passes the seeded `image`, and its `s` helper returns null for a missing or JSON-null column. When one copy gets a fix, the others keep their own behaviour. The FileProvider cache matters because the roots it remembers point at the files directory of the test that first filled it, and any later test that shares files would resolve against a stale directory. DiaryTest is exposed to exactly that.

TestSupport already holds what the screen tests share: `startBackend` and the list helpers. So I'll move `signIn(server, userId)`, `mainOnTab(server, userId, tab)` and `forgetFileProviderRoots()` there as public statics. The server is passed in rather than held in TestSupport, because each test owns its own `BackendServer` from `startBackend` and stops it in `tearDown`. The application comes from `RuntimeEnvironment.getApplication()`. For sign-in I'll use the null-tolerant reading of a column, since it copes with sparse seed rows, and store the seeded image rather than forcing null. VideosTest will now store an image where it used to store null. Its tests probably don't depend on that, but I still need to check. In the shared `mainOnTab`, idling is done directly on the main looper's shadow, which is what VideosTest already did. The events test's local `idle()` presumably does the same.

In the events test, every `mainOnTab(...)` call becomes `TestSupport.mainOnTab(server, ...)`, including the one nested inside the staff-post test and the one in `results()`. Its `setUp` and `tearDown` call the shared cache clear. The `FileProvider`, `Map`, `LoginPreference` and `UserPreference` imports go away. `TabLayout` and `Robolectric` stay for now; I'll check whether anything else still uses them. The `s` helper has to stay, because the tests still use it to read rows when they assert. The shared `mainOnTab` doesn't declare `throws Exception`, but the callers do, which is harmless.

Elsewhere, VideosTest drops its sign-in and main-screen helpers and calls the shared ones. It keeps its strict `text` for its own assertions. PostsTest replaces its `Field` reflection with the shared clear, but it still calls its own `signIn("1")`, which I'll leave for now. DiaryTest gains the clear in `setUp`. TestSupport needs imports for TabLayout, FileProvider, JsonObject, the two preferences, Map, Robolectric and ReflectionHelpers.

Nothing here changes app behaviour, so the existing tests are what must hold. Every test in the events, videos, posts and diary classes should pass both alone and in one run, in any order. The staff-post test, which signs in as user 2 and then as user 1 in the same test, checks that the shared sign-in overwrites an earlier session. Tests that write images through FileProvider should still resolve against their own files directory after another class has run first.